The names on the board types and on the word results say the wrong thing. On a board type, the field holding the grid of premium squares is named as if it held word lists, and the board's edge length (15 or 11) is named as if it were a word length. On a word result, the direction flag, the line, the start position and the two blank-tile indices carry names like "vowels", "length", "row" and "column". Every reader has to decode these through comments. The names should match what the values mean, everywhere they are used, and board and solver behaviour must not change.

The board view does all its work through a board type and through the words it is asked to place. Today it reads the premium-square grid as `wordLists` and the board's edge length as `wordLength`. From that length it derives the centring offset `(15 - wordLength) / 2`, and it uses the same length as the dimensions of the char array that `getBoard` returns. When it places a word, it takes the row from `word.flagged ? word.length : word.vowels` and the column from the reverse. It upper-cases a letter when `word.row` or `word.column` equals the letter's index. The comments next to this code already describe the real meaning. `line` is the row of a horizontal word and the column of a vertical one, and `position` is where the word starts along that line. The identifiers say something else.

The cause is simply naming. `flagged` means horizontal and `length` is the line. `vowels` is the start position. `row` and `column` are the indices of the first and second blank tile, with a negative value probably meaning no blank, since the test checks `firstBlank >= 0`. `wordLists` is a layout grid whose values double as drawable indices, and `wordLength` is the board size. A reader who trusts `word.row` to be a row, or `wordLength` to be a word length, will write wrong code.

I mean to rename the fields at their source and follow every use. On the board type that gives `layout` and `size`. On the word it gives `horizontal`, `line`, `position`, `firstBlank` and `secondBlank`. I could instead add well-named accessors over the old fields, or add more comments. Either way the misleading names stay alive, and callers end up with two ways to read the same value. The uses are few enough to change directly. Inside this class, `setBoard` and `clearTemporary` already copy the grid into a local named `layout`, so the new field name also reads naturally there.

Nothing about behaviour should move. The offset for an 11-cell board is still 2, and the starting index in `getBoard` is still 32. Margin tiles still get `GameMode.STANDARD`'s layout value and are hidden. Blank indices still turn lowercase letters to uppercase. The renames must keep the direction of each ternary exactly. `row` stays `line` when horizontal and `position` otherwise, and the increments stay 0/1 for horizontal and 1/0 for vertical. Swapping one of these would quietly transpose every placed word.

Other code has to follow. The scanner keeps a `GameMode` in a field called `layout`, which clashes with the new grid name, so I rename it to `boardType` to match this view. Its loop bound and its premium-colour threshold check then read `size` and `layout`. The results adapter passes the blank indices through to `setLetters` by their new names. The search controller computes the bottom row as `size - 1`. The word-data layouts the tests build boards from become `standardLayout` and `quickLayout`. The class that defines the board type, the word class and the word-data class probably carry the declarations themselves, and any other reader of these fields still needs a look.

The solver tests are what pin this down. `at` and `checkPlay` rebuild each word's cells from `horizontal`, `line` and `position`, and they check blanks through `firstBlank` and `secondBlank`. If those tests still pass on both the standard and the quick board, including the blank play, the seven-tile bonus play and the play through the centre, then the mapping has survived the rename. The board view's placement mirrors that same mapping, and a check that places a vertical word on a quick board would confirm it.